The package declares a cryptic alias, lA0, for Compose's Color in the file that defines the my-page menu entries. Code all over the package reads lA0 where it means Color, which makes it hard to follow. The wanted result is that every such use names Color directly and the alias is gone, with no change in behaviour.

GradientBorderDrawer builds its two gradient stops by wrapping Colors.fadeColor in lA0. One stop uses lA0.b to give the fade color an alpha of 0.0f, and the other uses the fade color as it is. The name lA0 says nothing. It exists only because of a typealias to Color that sits beside the menu-item aliases. A type alias is fully interchangeable with its target, so writing Color here compiles the same way and changes nothing at runtime. The fix is to import androidx.compose.ui.graphics.Color and use it for both the constructor and the b call.

I could leave the alias in place and only touch this file, but the goal is to drop the alias. Every file that refers to lA0 has to move in the same step, or the build breaks. That includes the confirm dialog, LargeListItem, the lambda dispatchers, and the other files that change with this one. It also includes any others the search turns up, which I probably still need to check. The build is the real test here. Once the alias is deleted, a search for lA0 should return nothing. The gradient stops should still pass the same values to cA0.k.